The developer page's log export no longer builds. It still uses the old names for the background-task base class and the loading-dialog singleton holder, which the rest of the project has since renamed. Exporting logs should again run in the background and open the text in the reader.

Today LogExportTask extends AsyncExecutor.Task<String>, and its onPostExecute(Object) casts the result to String. It dismisses the loading indicator through LoadingDialogHelper.Holder.INSTANCE, then starts ZyReaderActivity. The sibling tasks (LogListDialogTask, HistoryDialogTask, LogFilesLoadTask) are moving to AsyncExecutor.AsyncTask2 and LoadingDialogHelper.SingletonHolder.INSTANCE, so this task has to follow or it stops compiling.

I'll extend the raw AsyncTask2, as those siblings do, rather than the generic AsyncTask2<String> that the new HistoryOpenTask and LogOpenTask use. The raw form keeps the existing onPostExecute(Object) override and the String cast valid, so the override signatures don't need rewriting. The flow stays the same: the indicator is dismissed first, then the reader opens with the ".plog" name built from AppConfig.getId().substring(0, 5). The short-id throw noted in the comment is a separate problem that still needs its own look.

A test should check that the task builds against the renamed APIs, that the indicator is dismissed, and that the reader receives the exported content.